The RxJava/coroutines bridge in RxConvert calls members with unclear names, `Disposable.e()` and `Dispatchers.d()`, so it is hard to read and hard to check against the public RxJava and kotlinx.coroutines APIs. Its generic signatures also accept nullable element types, even though RxJava streams cannot carry nulls. The bridge should use the documented APIs and only accept non-null types.

`asFlow` wraps an `ObservableSource` in a `callbackFlow` and keeps the upstream handle in an `AtomicReference<Disposable>`. In `awaitClose` it swaps in a placeholder, so an `onSubscribe` that arrives late disposes its own handle. That placeholder comes from `Disposable.e()`, whose meaning is unclear. The intent is an already-disposed marker, so I use `Disposable.disposed()`. Its `isDisposed()` must be true, or the late-subscribe check would not fire. `collectToObserver` launches in `GlobalScope` with `CoroutineStart.ATOMIC` on `Dispatchers.d() + context`. I write this as `Dispatchers.Unconfined`, so collection begins on the subscribing thread unless the caller's context overrides it.

I also bound `T : Any` on `asFlow`, `asObservable` and `collectToObserver`. RxJava 2 rejects null `onNext` values, so a `Flow<T?>` would only fail at runtime inside the emitter. The bound moves that failure to compile time. Callers that pass nullable types will stop compiling and probably need a look. Java callers nearby are being moved to plain RxJava and RxKotlin names in the same spirit. Tests should pin three things. Cancelling the flow before `onSubscribe` must still dispose the late handle. `asObservable` must forward items, completion and errors. Cancelling before dispatch must still terminate the emitter.